Several game-logic bugs need fixing on the playing screen. After four losses in a row, the lucky deal never picks one of its possible colours. A fresh table can start with whoever won the last round of the previous table instead of with the player. The left robot's call message can appear with stale text instead of "Uno". When the draw pile runs out on the right robot's turn in a game that is not four-player, the robot gets nothing. Each of these is plainly wrong in play.

The lucky deal for a loss streak of 4 draws `pick` from `new Random().nextInt(3)`. That range holds only 0, 1 and 2, yet the branches test `pick != 0` and then `pick == 1` and so on. That points to a four-way choice where the last value is never produced. I'll widen the bound to 4 and keep the existing branches. I still need to check that the value 3 falls through to a sensible colour in the else-chain and that 0 keeps its current meaning.

When a new table is set up, after `startBonusTimer(bonusMinutes[bonusIndex])` and `gameHelper.isWild = true`, `gameHelper.lastWinner` is left as it was. Since it only decides who leads between rounds of the same table, I'll reset it to 0 there so each table starts with the player. A test should start a table after a robot win and check that the player leads.

In both turn-direction runnables, `leftMessage` is made visible when the left robot holds two cards with a playable one, but its text is never set. It probably still holds whatever it last displayed, so I'll set "Uno" just before showing it.

In `reshuffleDiscard`, the right-seat branch returns unless `playerCount == 4`. A right robot in another table size therefore refills the pile but never draws. The check against `rightIndex` alone is enough, so I'll drop the player-count condition and update the Javadoc to say any robot seat draws. Self still only refills. Tests should cover the lucky-deal colour spread, the lastWinner reset, the message text, and a right-seat reshuffle outside four-player mode.